The view-model key providers pass their keys through a helper whose name, o00O0O_2.OooO0Oo, says nothing about its purpose, and some of them call it under a differently qualified package. Readers can't tell what the call guards against. The call should read as a provider null-check under one consistent import.

Right now DortaNixListKeyProvider.resolveKey() returns o00O0O_2.OooO0Oo(DortaNixListKeyModule.provideKey()), and its class comment also names that helper. Nothing in the name tells a reader what it checks. The same pattern appears in the DortaNix, SportExecute, OutdoorSport, TalteNia, SportData, SportPath, SportChart and SpoDetails providers. The AppSet, UnitSet and Feedback providers reach the helper through a fully qualified o00oO00o.o00O0O_2 path instead of app.common.util, so the callers are inconsistent as well. The way the helper is used, wrapping a provideKey() result before handing it out, probably means it is a not-null check on provided values.

I'll point every caller at Preconditions.checkProvidesNotNull in app.common.util and update each class comment to match. I'm not wrapping or aliasing the old name, because that would keep the unclear call sites. The behaviour has to stay the same, so the helper should keep its current semantics. A test should pin down that resolveKey() and get() return the module's key unchanged, and that a null from provideKey() still fails the way it does today. Other callers of the old names still need a search.